When someone picks a country on the confirm-ID screen and then turns the phone, the screen still shows the country name, but the country code behind it is lost. The document then goes up with no country code, even though the user sees the right country on screen. A rotation between picking a country and submitting should keep both the name and the code, so the upload carries the country the user chose. The end-to-end test for the no-ID flow should cover this case.

ConfirmIdActivity keeps its state across recreation in onSaveInstanceState: it stores the bitmap, the file path and countryName, and onCreate restores them when savedInstanceState is non-null. countryCode is not saved. It is set only in the broadcast receiver that handles the "selectedCountry" result, and that receiver unregisters itself after one result. So after a rotation the label still says the country, but countryCode is null, and whatever the upload path sends is probably empty. The fix is to store countryCode next to countryName under its own key and read it back in the same restore block. I'm also dropping the comment saying countryCode is set only in the receiver, since that will no longer be true.

I could recover the code from the country name through a lookup instead. But the bundle already holds the name for the same reason, and saving the code the same way keeps the two in step with no extra mapping to maintain. If no country was chosen yet, both values are null and they come back null, which matches how the name behaves now.

In NoIdFragmentTest I'm building the confirm activity with an ActivityController instead of TestSupport.launch, so I can recreate it. After the country pick the test checks "Malaysia" once, recreates the activity, and checks it again. In accept I'll assert that the agreement dialog's message starts with "By submitting this identity document", so the test knows it is clicking the right dialog. After the upload starts, the NoIdFragment tagged "noid" should hold countryCode "MY". That last check is the one that would fail today, because the name alone surviving rotation does not prove the code did.